The dialog classes use a bare -1 everywhere to mean "no resource id here": for the title, the message, the second message and the image. The number is repeated in every factory that fills the argument bundle and in every check that decides whether to show a label or image. The meaning is nowhere written down in one place, and a single mistyped value would silently show or hide part of a dialog. The "no id" marker should have one shared, named definition across all the dialogs, and the behaviour callers see today must not change.

Right now the alert dialog's factory methods fill the argument Bundle with a -1 for each slot they don't use. That covers DIALOG_IMG_ID and DIALOG_MSG_2_ID in all three factories, and DIALOG_MSG_ID in the one that takes only a string. When the view is built, the same -1 is the default passed to args.getInt for DIALOG_TITLE_ID, DIALOG_MSG_ID, DIALOG_IMG_ID and DIALOG_MSG_2_ID, and it is also the value compared against before the code calls setText or setImageResource and makes a view visible. So -1 is both "not stored" and "stored as absent". The message logic depends on it too: when DIALOG_MSG_ID is -1, the code falls back to DIALOG_MSG_STR.

The problem is repetition, not wrong behaviour. The sentinel is spelled out fifteen times in this class, and the input, info and chooser dialogs follow the same pattern. If one site drifted, for example a factory storing 0 while the reader compares against -1, a dialog would try to load resource 0 or hide text it should show. Nothing in the code says that -1 means "absent".

I'll use a single named constant, EMPTY_ID, and apply it to every put, every getInt default and every comparison. All four dialogs extend Basic_Dialog, so that base class is the natural home, and the unqualified name then resolves in each subclass. I still need to confirm where it ends up being declared and that it is visible to every subclass. I'm choosing one shared constant over a per-class constant or a helper such as hasId(int), because the pattern is the same everywhere and a helper would hide a trivial comparison. The constant keeps the bundle layout exactly as it is.

The important edge case is the value itself. The constant has to stay at -1. Callers pass -1 directly today, and the input dialog's comments say callers pass -1 to get no title and -1 to skip the input text or hint. Those callers would break if the marker changed, so this has to be a rename with no change in behaviour. The comments that still say "-1" stay accurate as long as the value doesn't move. The ordering rule also stays: an id wins over a string, and with the extended body the string also fills the second label.

The same substitution goes into Input_Dialog (factories, the title and message checks, and the input/hint update method), Info_Dialog (its factory and the message check) and Chooser_Dialog (the title check). Alongside this I'm inlining two redundant temporaries. One is textViewWidth in the two auto-resize views, which was only copied into availableWidth. The other is the drawable local in setClearIconVisible. Neither changes what is computed. I'll also search the project for any remaining literal -1 used against these bundle keys so that nothing is left on the old spelling.

A test should pin down that behaviour is unchanged. Each factory should store the sentinel in the unused id slots. A dialog built with only a string message should show that string in the first label. A dialog built with a real message id should ignore the string for that label. The image and second label should stay hidden when their slot holds the sentinel. A caller passing a literal -1 as titleId should still get no title or separator. Passing -1 for either id to the input dialog's update method should leave that part of the input untouched.